The volume setup in BackgroundSound wraps the results of getStreamVolume and getStreamMaxVolume in explicit (float) casts that have no effect on the result. They add noise and draw lint warnings. The aim is cleaner code with the computed playback volume and the audio behaviour left exactly the same.

In BackgroundSound, the service creates a looping MediaPlayer for R.raw.beth. It reads the current and maximum STREAM_MUSIC volume from AudioManager, casts both ints to float, and divides to get a scale factor. The variables are already declared float, so the int-to-float widening happens on assignment anyway and the casts do nothing. The division actualVolume / maxVolume is still floating-point because both operands are float, so the ratio in the comment (5 of 15 giving about 0.33) does not change. If maxVolume could ever be 0, float division gives NaN or Infinity rather than throwing. That is true either way and is not something I am touching here.

This is part of a wider tidy-up. Elsewhere I am renaming misleading identifiers such as markSelected, dimCurrentCell and best_result, and dropping unused locals. There is no behaviour to test. At most, a check can confirm the computed volume for a sample such as 5 of 15 stays around 0.33.